The list helpers in DiseaseJobTest (rows, click, find, shows) and the rows helper in MedicineJobTest are package-visible. That lets other tests reach into one test class's internals and quietly depend on them. These helpers should be private to the class that uses them.

DiseaseJobTest declares rows, click, find and shows as plain static methods with default access. rows counts list entries minus footer views. click looks up a label with find, asserts it exists, and calls performItemClick. find calls Jobs.settle before scanning the adapter. shows walks TextViews and ViewGroups. MedicineJobTest has its own rows with the same body. Since both are package-visible, any test in the package could call one class's copy instead of owning its helper. That couples test classes that should stand alone.

The fix is to make each helper private static. I am not pulling them into a shared utility class. Each test can keep its own small copy, and the aim is isolation, not less duplication. Before compiling, I need to check the package for callers of these methods from outside their own class, because any such caller will break. No new test is needed: the existing tests still passing is the check.